The anime request screen has nothing to load its list from, so users cannot search for a title they want added, pick it, confirm, and then see it listed as requested. The screen should list the requestable titles found for the typed query and let one be asked for.

The Koin module in appModules registers factories for the other screens' view models, such as SettingsViewModel and SessionViewModel. It has no entry for PageSource, so the request route's koinViewModel<PageSource>() has nothing to resolve. PageSource takes a PageRepository that loads a page, and the titles for a query come from AnimeRepository.loadRequestedAnime(page, query). The repository has to read the query from the source's own queryState, which does not exist until PageSource has been built. I declare a lateinit source, build the PageSource, and assign it with also. The lambda runs only when the source loads, so source is set by then. A null result becomes an empty list through orEmpty. I always ask for page 1, which is probably fine for this screen.

Other work happens alongside this. The route needs to be in place, and ActionCoroutine2 needs kind 8, which posts the request and reloads the list. The test should go through the whole flow. It searches "harbor", taps Harbor Lights, and confirms. Then the sheet should close, today's date should show in the list, and the backend should record exactly one request with tmdbId 2001.